When PlanoDeContasSP.getSaldos returns balances for the last days of December, the REFERENCIA month/year comes out with the wrong year. A balance dated 30 December 2024 shows as "12/2025". Users read these references to find the period of a balance, so the year must be the calendar year of the date.

In PlanoDeContasSPBean, getSaldos formats the REFERENCIA timestamp with a SimpleDateFormat using the pattern "MM/YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. For dates in the last days of December that fall in the first week of the next year, the week year moves forward by one. Whether 30 December is affected depends on the locale's week rules, but under common settings it is. The fix is to use lowercase "yyyy" so the year is the calendar year. There is no reason to switch to another formatting API for a single pattern character. Other date patterns in the bean probably deserve a quick check for the same mistake.

While in the bean, I am also closing the JDBC session with JdbcWrapper.closeSession in the finally block that already closes rsetMaxCodConta and the JapeSession, so the connection is not leaked.

The test inserts a TCBSAL row dated 2024-12-30 for account 8 and calls getSaldos for ctactb 2.1.02. It asserts that the first entity's REFERENCIA is "12/2024", the case the old pattern would report as "12/2025".